The one-to-one call screen, AgoraCallActivity, no longer compiles against the rest of the app. It still uses names that other classes have moved or renamed: the room event callback interface, the blurred frame layout from the call kit, and the listener type of the two-button confirm dialog. It also checks a destroyed flag that is not available to it. The hang-up confirmation, the minimize-to-floating-window prompt and the async call-info binding must keep working as before, with the activity building cleanly like its sibling screens.

AgoraCallActivity implements RoomEventListener from the chatroom event package. It imports CallBlurFrameLayout from io.rong.callkit.view. It builds its two confirm dialogs with anonymous CommBtnLeftAndRightDialog.ButtonListener instances: the hang-up prompt and the overlay-permission prompt on minimize. In bindCallInfo it bails out when the response is null or when a bare isDestroyed field is true. The dialog class now declares only a nested CommBtnLeftAndRightListener, with onLeftBtnClick and onRightBtnClick. It no longer has a ButtonListener. The callkit layout now lives directly in io.rong.callkit. The room callback interface this screen should implement is RtcRoomCallback in the chatroom rtc package. So each of these references fails to resolve.

The fix is to move the activity onto the current names rather than bring back aliases for the old ones. The sibling screens are already being moved the same way: SSingleCallActivity, RoomMenuDialog, BaseAudioRoomFragment and SConversationFragment all switch to CommBtnLeftAndRightListener, and SSingleCallActivity also moves to the new CallBlurFrameLayout package. A shim ButtonListener interface would keep two names for one concept, and the dialog's setData only accepts the new type anyway. The anonymous listeners here already override onLeftBtnClick and onRightBtnClick, so only the type name changes. The bodies stay as they are, including the guard that ignores a confirm once the page is gone.

For the interface swap, RtcRoomCallback has to declare the callbacks this activity already overrides. I still need to check its method list against the @Override methods in the class, since any signature difference will show up as a compile error rather than a silent mismatch. The minimize path also needs FloatWindowManager from the chatroom floating package, so I add that import. I should confirm it is actually used in this class and is not left dangling.

The destroyed check should call isDestroyed() instead of reading a field. That is probably the Activity method, available since API 17, because BaseActivity most likely has no such field. The meaning is unchanged: the call info comes back asynchronously, and it must be dropped once the activity is torn down. The one subtle point is that isDestroyed() turns true at the start of teardown, just before onDestroy runs. So even if a field was ever set inside onDestroy, there is no window where the info could bind during onDestroy.

Testing means first a clean build of this module. Then the behaviour to pin down: on the hang-up confirm, the right button ends the call, and it does nothing once the activity is finishing. On the minimize prompt, the left button does nothing, and the right button leads the user to the overlay permission. bindCallInfo should ignore a null response and a response that arrives after destroy. Room callbacks delivered through RtcRoomCallback should still reach this screen during a live call.